ChatDetailStateHolder.updateValue takes its continuation as the project's own ContextualContinuation class, not as the standard Kotlin Continuation. Callers that hold a plain Continuation cannot pass it in, which breaks the normal suspend calling convention. The method should accept any standard Continuation, matching the rest of the coroutine code.

Right now updateValue(Function1, ContextualContinuation) narrows its second parameter to ContextualContinuation, a BaseContinuation subclass. The body reads stateFlow's current ChatDetailEntity and goes on from there. Nothing in the visible body needs anything beyond the Continuation contract, so the narrow type only gets in the way. The same narrowing has been applied elsewhere: CoroutineHolder.invoke and ChatUserRepository.runInTransaction and replaceUsers took ContextualContinuation too, and those sibling classes are being moved to kotlin.coroutines.Continuation at the same time.

I will widen the parameter to Continuation and add the kotlin.coroutines.Continuation import. The body stays as it is. I'm not keeping an overload that takes ContextualContinuation, because callers passing one still compile against the wider type. I still need to check the rest of the method body and any callers that cast to ContextualContinuation. A test should call updateValue with an ordinary Continuation and confirm stateFlow holds the updated value.